The banner/pager component used for the community best-posts grid, gift and pack pages and emoji pages has an unreadable API. Pages are set through `v`, holders are created in `a()`, and holders implement `c()`, `b()` and `a()` for layout, binding and page click. Callers can't tell these apart without digging into the component. The methods should have descriptive names that say what they do, and every caller should be updated.

Today `BestPostsItemView.setBannerData` calls `bannerViewBest?.v(paginate(list), ...)` with a `BannerHolderCreator` that overrides `a()` to return a `BestBannerHolder`. That holder overrides `c()` for the layout id, `b(itemView, listBean)` to build a two-column grid with a fresh adapter, and an empty `a(view, position, bean)`. Even the in-code comment has to say the grid is "set up in b()", which shows how unclear the names are. GiftLayout, EmojiLayout and LandscapeEmojiLayout use the same one-letter contract. So the fix belongs in the shared banner interfaces, not in local wrappers. An adapter layer in each caller would keep the cryptic names underneath and duplicate effort.

I'll rename to `setPages`, `createViewHolder`, `getLayoutId`, `onBindData` and `onPageClick` in the banner view, `BannerHolderCreator` and `BaseBannerHolder`. Then I'll update every implementer and caller in one pass, because Java and Kotlin overrides stop compiling the moment the interface changes. Signatures and bodies stay the same, so behaviour should not change. The comment in `BestBannerHolder` still mentions `b()` and should probably now point to `onBindData`. Other users of these interfaces still need a search. A test only needs to show that a page set through `setPages` is inflated with the holder's `getLayoutId` layout and bound through `onBindData`.